The appointment fragment uses bare magic numbers and noisy code where named framework constants exist. The shared preferences are opened with a raw 0 as the mode. The Volley request in getJSON is built with a literal 1 as the HTTP method, which needs a comment to explain that it means POST. The local URL variable has an odd name. Some findViewById calls carry casts that are no longer needed. I want this cleaned up so the code reads clearly, with no change in behaviour: same preferences file and mode, same POST to the same endpoint, same views.

Right now onCreate opens the preferences with getSharedPreferences(globalStuffs.PrefName, 0). getJSON builds a StringRequest with 1 as the method, and a comment has to say that 1 is POST and that the date and token go in the form body from getParams. The URL sits in a local named urlnn, which is unclear. onViewCreated wraps each findViewById result in an explicit (RecyclerView) or (TextView) cast before adding it to recyclerViews or timeViews. None of this is broken. It just hides intent behind numbers and clutter.

I'll replace 0 with Context.MODE_PRIVATE and 1 with Request.Method.POST. These hold the same values, so the mode and the HTTP method don't change. That means importing android.content.Context and com.android.volley.Request. Once the method constant speaks for itself, the comment only needs to keep the note about the form body. I'll rename urlnn to url in both places it's used inside getJSON: the log line and the request constructor.

For the casts, I'm relying on the generic findViewById in the platform View API since API 26, where the return type is inferred from the target. recyclerViews and timeViews are probably typed lists, so the add call should infer the right type. I should confirm that the declarations are parameterised, because a raw list would make inference fall back to View and the calls that come later would break. I'm not changing behaviour here, so the checks are regression checks. The preferences still resolve to the same file. The request still reaches the endpoint as a POST with the same params. The time labels still respond to clicks for every index.